When the bell guide screen is recreated, for example after a configuration change or after the process is restored, switching between the normal and exclusive bell tabs can stack a second copy of a fragment on top of the one the system already restored. Switching tabs should reuse the fragment that is already there, so no duplicate appears.

Today the tab switch for type 1 and type 2 decides whether to create a fragment only by checking the activity's fields, `bellFragment` and `exclusiveBellFragment`. It hides the other tab's fragment by its tag, "wechatBell" or "wechatExclusiveBell". After the activity is recreated, those fields start out null. The FragmentManager, however, has probably already restored the old fragments under those tags. So the code calls `WechatBellFragment.newInstance` again, the new instance is not added, and it gets added as well. The result is duplicate, overlapping fragments, while the restored one is never shown or hidden through the field.

The fix is to look the fragment up with `findFragmentByTag`, using the same tag, before falling back to `newInstance`. I do this only while the field is still null. An alternative is to skip setup when savedInstanceState is non-null, but that would leave the fields pointing at nothing. I still need to confirm that the add call elsewhere uses these exact tags. A test should rotate the device, switch both tabs, and check that each tag matches exactly one fragment in the manager.